The detail page for a Buddha (held) goods item only shows the item's description. It has no way to buy the item and no way to ask customer service about it, so users can read about a lamp but cannot order it. The page should offer a buy button that reads "buy at once" when any stock is left and shows "sold out" (disabled) when none is. Tapping buy should let the user pick a SKU and carry on to the order form for that SKU. The page should also have a consult button that reaches customer service.

Today the activity builds a bare FrameLayout in code, gives it a generated id, and uses it as the whole content view. The presenter's detail load ends in showFoshiDetailDesc, which swaps a FoShiGoodsDetailFragment into that container. onClick exists but does nothing, and refreshWithData simply asks the presenter to load the detail again. onLogin routes through refreshWithData, so a login only triggers a reload. Nothing on screen lets the user act on the goods, and the activity never keeps the loaded FoShiDetailInfo.

I need a real layout that holds the fragment container plus two bottom actions, buy and consult. The fragment then goes into the layout's container id instead of a generated one. Both buttons send their clicks to the activity's existing onClick. Consult can hand straight off to the presenter's consultHelp. Buy needs the detail data, so showFoshiDetailDesc has to store the FoShiDetailInfo in a field.

refreshWithData looks like the natural hook for updating the buy button once data is in. The contract's View already has it, and the presenter probably calls it after delivering the detail; I still need to check that order in the presenter. So I'll repurpose it. It sums the inventory of every SKU and, if the total is above zero, shows the buy text and enables the button. Otherwise it shows the sold-out text and disables it. Either way it makes the button visible, so the layout should start with the button hidden until data arrives. The reload that refreshWithData used to do moves into onLogin, which keeps the old behaviour of refreshing after login without the two paths calling each other.

I'll sum inventory across SKUs in a small helper rather than check a single field. Availability depends on whether any SKU has stock, and the same total is handed to the SKU-choosing dialog. The helper reads mDetailInfo, so it depends on showFoshiDetailDesc having run before refreshWithData or a buy click. That ordering is what I need to confirm in the presenter. A detail that comes back with no SKUs just gives a total of zero and shows sold out.

For buying, I'll reuse the existing ArgumentsDialog2 instead of building a picker here. It is created lazily on the first click and kept afterwards. Each click rebinds it with the current detail, the inventory total and the tag extra the page was started with, so a reload after login is reflected. The dialog then leads on to the order confirmation.

A test should open the buddhaGoodsDetail route for a goods item with one SKU that has stock and an attached form. It waits until the buy button is visible, taps it, picks the attribute value in the popup, and confirms. The started activity should be FoshiOrderConfirmActivity, showing the form's field and the goods name. That covers the stored detail, the inventory-driven button state and the dialog hand-off end to end. A sold-out case with zero inventory is worth a look too: the button should be disabled and show the sold-out text.